PasswordRequestHandler still receives its registration-tracking supplier as the project's own ResultInvoker type. Surrounding auth code now passes Kotlin's standard zero-argument function type instead. The handler should accept that standard type so callers can pass the same supplier they already use elsewhere, without wrapping or adapting it.

PasswordRequestHandler stores a ResultInvoker<List<RegistrationTrackingElement>> built from a constructor argument typed ResultInvoker<? extends List<...>>. It uses an unchecked cast to narrow the wildcard. Callers such as AuthActivityLauncher now hold the same supplier as kotlin.jvm.functions.Function0, so the old parameter type no longer matches. The fix is to switch both the field and the constructor parameter to Function0, keep the covariant wildcard and the unchecked cast with its noinspection comment, and import Function0 from kotlin.jvm.functions. I'm not adding an adapter that wraps Function0 into ResultInvoker, because that would keep two supplier types alive when the rest of the code is dropping the old one.

Any place in the handler's body that calls dataProvider.invoke() should still compile, since Function0 also exposes invoke(). That is probably true, but it's worth a check. Every constructor call site needs a look too, even though the constructor is marked unused. A test should confirm the handler accepts a Function0 and that the list it returns is what gets used.